The layout binding classes, such as ChorusBinding, do not fulfil the data-binding base contract. Their full-rebind method has a nonstandard name, and they do not answer variable-set or field-change callbacks. Each should present the standard binding API so framework code can drive it.

Right now ChorusBinding has a markDirty method. It sets mDirtyFlags to 1L inside a synchronized block, and the constructor calls it last, after setRootTag(root). The base binding class probably expects this behaviour under the name invalidateAll. It probably also declares setVariable and onFieldChange as methods every subclass must supply. Under a nonstandard name, a caller using the standard API cannot force a rebind. And while the two callbacks are missing, the class probably does not meet the base contract. I will rename the method rather than add a second one that forwards to it. That keeps a single entry point, and the constructor just calls the new name.

The chorus layout declares no variables and binds no observable fields. So setVariable returns false for any id, which tells the caller the variable was not accepted, and onFieldChange returns false to say nothing needs rebinding. The same edit has to go into the sibling bindings, including PanEq, DualGeq, InputKnobs, Compressor, StereoPitch, RadioPair, Exciter, Indicator, Reverb and LedViewRow. I still need to check the project for any leftover callers of markDirty. A test should check that the constructor still leaves mDirtyFlags at 1, and that setVariable returns false for any id.